Our Robolectric UI tests reach into screens through their data bindings, and every test that does so repeats the same expression: fetch the content view, take its first child, and hand it to DataBindingUtil. LoginTest writes it out inline several times and also keeps a private wrapper. AccountTest has its own generic private wrapper. This duplication is noisy, easy to get subtly wrong, and has to be copied into every new test class. We want one shared way for any test to get a screen's binding, with the per-class copies gone and the tests' behaviour unchanged.

Right now, every place in LoginTest that needs a form binding calls DataBindingUtil.getBinding on the first child of the view found under android.R.id.content. This happens inline in register(), in the reset-password flow, in the register validation test, and in the reset validation test. For the login screen it goes through a private form(LoginActivity) helper instead. AccountTest has the same thing as a generic private form(Activity) bounded by ViewDataBinding. In both classes the lookup is identical. Only the place it lives differs.

All of these tests already share the package-private Ui class for clicking, typing and moving to the next activity. That makes Ui the natural home for the lookup. I'll add a static generic method, binding(Activity), bounded by ViewDataBinding. The return type is inferred from the assignment target, so callers like "ActivityRegisterBinding form = Ui.binding(register)" need no cast. I could have kept each class's private form() and only shared the body, but that leaves two names for one idea. I could have lifted LoginTest's typed helper out as it is, but that only works for one activity type. The generic version from AccountTest already covers every screen, so I'm moving that shape.

Once the helper exists, LoginTest no longer needs its DataBindingUtil import, and its private form() goes away. Each inline getBinding expression becomes a call to Ui.binding. AccountTest can drop the DataBindingUtil, ViewDataBinding and ViewGroup imports along with its form(). Its typed locals switch to Ui.binding. The nickname case keeps its explicit cast to ActivityChangeNicknameBinding, because there the result is dereferenced right away rather than assigned, so nothing would drive inference. Ui needs the two databinding imports, and it already imports ViewGroup.

There's one small behavioural point in loginChecksBeforeAnyRequest. Today it calls form(login) again at each use. I'll fetch the binding once at the top and reuse it. That stays correct only as long as the login screen keeps the same root view, and hence the same binding, for the whole test. Nothing in the test recreates the activity between steps, so one lookup is enough and reads more clearly. If a test ever triggers a configuration change, it will have to look the binding up again.

The lookup carries an edge case: getBinding returns null when the root child wasn't inflated through DataBindingUtil. A null binding then fails on first field access with a NullPointerException, not a clear message. That was true before too. I'll leave the behaviour as it is so this stays a pure refactor, and the doc comment says the method returns the binding of the content's root view. The unchecked generic return also means a wrong target type only fails with a ClassCastException at the assignment, again the same as the AccountTest version.

No new test is needed, because this is test infrastructure. The existing suites are the check. The login, register, reset-password, nickname, phone, password and authentication tests should all still pass, with the same toast messages asserted at the same points. If any call site got a binding of the wrong type or a null, those tests would fail fast, so a full run of both classes pins the refactor down.